The profile-name focus listener reaches into the edit binding's public `root` field to find the context and window token it needs for hiding the keyboard. The bindings are moving to standard data-binding classes that expose the root view only through `getRoot()`. This listener should keep working with them, so that leaving the name field still closes the soft keyboard.

When the profile name field loses focus, `ProfileNameFocusListener` takes the holder's `ProfileNameEditBindingBase`. It reads its `root` field to get the context that looks up the `InputMethodManager`, then uses the same root's window token to hide the keyboard with flag 2 (HIDE_NOT_ALWAYS). The adapter and other bindings are being moved onto the standard RecyclerView and data-binding types, which expose the root only through `getRoot()`. The field read would then no longer match what the binding offers, so both uses have to become `getRoot()`.

I keep the change narrow. The null check on the manager, the flag, and the `nameInputLayout` handling after it stay as they are. A shared helper does hide the keyboard from the activity's focused view. I avoid it here because focus has just left this field, so the focused view may be another view or none at all. The row's own root is the right window token. A test should check that on focus loss, `hideSoftInputFromWindow` gets called with the root's token and flag 2.